Rewriting video URLs to the static file host breaks any file in a subfolder. For a URL like "x/top/a b/c.mp4", the slash in the kept tail becomes %2F, so the server is asked for a file that does not exist. Slashes should stay as path separators while spaces and other unsafe characters are still encoded. Separately, each call to setData on the play view attaches one more global-layout callback to the video player, so reusing the view piles up callbacks that all run on every layout. Only one should be active at a time.

In setData, a URL that splits on "top/" into exactly two parts is rewritten to the static host plus Uri.encode(split[1], "utf-8"). The second argument of Uri.encode is not a charset. It is the set of characters to leave unencoded, so here only u, t, f, - and 8 are exempt. Letters, digits and '-' are left alone anyway, so the real effect is that '/' is encoded. The doc comment even records this, giving ".../a%20b%2Fc.mp4". Passing "/" as the allowed set keeps directory separators and still encodes spaces and other characters. I'll update the comment's example to ".../a%20b/c.mp4". URLs with no "top/", or that end in "top/", split into a single part and stay untouched. A URL with more than one "top/", the last not at its end, splits into more than two parts and is also left alone.

The second problem is in the same method. Each call adds a new anonymous OnGlobalLayoutListener to videoPlayer's ViewTreeObserver and never removes one. If the view is rebound with new content, the listeners pile up, and each fires on every layout pass, reading the AudioManager and the player's state. I'll keep the current listener in a field. Before adding a new one I'll remove the old one if it exists, then register the replacement. Simply skipping registration when a listener already exists would also stop the pile-up, but it would keep a callback from an older bind. Swapping keeps exactly one, tied to the latest call. One caveat: if the player's ViewTreeObserver changes between calls, for example after a detach and reattach, the removal may target a different observer. That probably needs a look, but it does not make the current situation worse.

Tests should check that "x/top/a b/c.mp4" maps to the static host with "a%20b/c.mp4", and that URLs without "top/", ending in "top/", or containing it twice keep their original value. They should also check that calling setData twice leaves a single global-layout listener registered.